The argument-conversion code in MUSDArgument stores literal values in throwaway local variables before stringifying them. These extra steps hide what each branch does. The code should read directly, with no change in the strings, types or names it produces.

In the MUSDArgument constructor, the LiteralUnlimitedNatural, LiteralBoolean and LiteralInteger branches each pull the value into a local named temp, an int or a boolean. They then pass temp to String.valueOf to fill stringValue. After that each branch sets isExact and builds the name. The temp adds nothing. It is the same clutter being cleaned up elsewhere: redundant StringBuilder chains, single-use locals before a return, and an args variable assigned twice.

I will pass the getter result straight into String.valueOf. getValue and integerValue give int and booleanValue gives boolean, as the old locals' types show. So the same primitive overloads are chosen and the strings stay byte-for-byte the same. Only the local goes away. The type assignments, isExact and the buildName call stay as they are. A test should feed each literal kind, including a negative integer, a true/false boolean and an unlimited natural. It should check that stringValue, type and name are unchanged.